Layout references across the app still go through `resources.LayoutRes2`, while ids already go through `resources.IdRes`. The split is confusing and makes layout lookups inconsistent. Every screen, dialog, adapter and view should get its layouts from the single `resources.LayoutRes` holder, with the same layouts as before.

Right now `DrameLixRedSlipsHomeFragment` returns `LayoutRes2.mj3` from `getLayoutId`. The same `LayoutRes2` import shows up in many other places: `GuideActivity`, `RvBaseFragment`, several `BaseQuickAdapter` subclasses, the community and material dialogs, `MaterialDetailMatchView` and `ToastUtil`. The problem isn't a runtime failure. Layout constants are spread across a second holder class with a "2" suffix, next to `IdRes` and friends, and I want one name for layouts.

The fix is mechanical. I'll switch the import to `resources.LayoutRes` and change each reference, keeping field names like `mj3`, `m38`, `mc6` and `fragment_rv_base` exactly as they are. I still need to confirm that `LayoutRes` declares every one of those names with the same values. Otherwise a screen could inflate the wrong layout without any error. I'll also sweep the remaining files so no `LayoutRes2` reference is left behind. A compile of the whole project, plus opening a few of these screens and dialogs, should show the same layouts appear as before.